In the rehabilitation clinic screens, list rows that get reused keep showing an old picture. If a row showed one doctor's avatar and is then filled with a doctor who has no avatar, the first doctor's photo stays. The same goes for clinic and service images. Also, refreshing the clinic list when the server returns no clinics leaves the old entries on screen. Rows without an image should show no picture, and an empty refresh should show an empty list. Otherwise users see pictures and clinics that are not theirs.

The outpatient adapters (the consult/staff list, the in-store services list and the clinic list) call Glide to load an image only when the URL is non-empty. Their comments say that otherwise the ImageView is left as it was. RecyclerView reuses view holders, so a holder that last showed 王建国's avatar keeps that drawable when it is bound to 陈静, who has none. The fix in each adapter is an else branch that calls Glide.with(mContext).clear on the image view. I prefer this to setting a null drawable directly. A load started by the earlier binding may still be pending and could land after a plain setImageDrawable(null). Glide's clear cancels that request and empties the view in one step.

The empty refresh is a separate path. The clinic list's loadData probably only pushes results into the adapter when the response has items. So a refresh that finds nothing never replaces the old data. That code still needs a look, and it should hand the empty result to the adapter as well.

In this test I make the scenario concrete by removing the avatar from the second doctor record before the screen opens. The first consult row's avatar loads asynchronously. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the drawable is present. I assert it is not null so the later null check means something. Then I rebind the same holder to position 1 through the BaseQuickAdapter and assert the drawable is null. Because of the sleep, the test method now declares InterruptedException.

For the refresh I switch the main-thread scheduler handler to Schedulers.trampoline so the result arrives synchronously. Then I empty the server's clinics, call list.loadData() and assert that the adapter's item count is 0. Other tests get similar checks for related cases: the store fragment's priceless goods cell and the action-introduction web page.